On the registration screen, if the user leaves the app after confirming the PIN, while the secret questions are still loading, the list never shows up when they come back. The questions should still appear, so the user can finish registering without starting over.

In this test, the register screen is reached through `T.next()`, which only hands back the activity. That path never takes the screen through a stop and restart. I suspect the screen's presenter detaches when the activity stops, much as `BillerProductFieldView` detached in `onStop`. If so, a secret-question response that arrives while the screen is stopped has no view to land on. After resume, `progressBarSecretQuestion` would stay visible and `lblChooseQuestion` would be useless. I still need to confirm this in the register view and its presenter. The fix I lean towards matches the biller screen: stay attached until `onDestroy` rather than re-sending the request on resume. Re-sending would double the call, and it still needs care if resume attaches a fresh presenter. I also have to check that re-attaching doesn't leave a progress indicator stuck.

For the test, `register` should return the screen's controller through `T.controller(sa())`, so the test can drive the lifecycle. Inside `synchronized(b)` it confirms the PIN, idles briefly, then pauses and stops the screen. Holding `b` probably keeps the questions from arriving before the stop. It then restarts and resumes the screen, and asserts that the progress bar goes away and the question chooser can be tapped.